CustomizedAdapter2's getView still applies row layout params from a builder that nothing ever sets, and the ILayoutParamsBuilder doc claims the params go on every row. Rows never actually get them. The misleading branch and doc should go, and row rendering should not change.

Right now getView fetches the item, calls view.update("content", item) when the item is non-null, and then, if builder is non-null, asks it for LayoutParams and sets them on convertView. As far as I can tell nothing assigns builder, so this branch is probably always skipped. That makes the doc on ILayoutParamsBuilder wrong, and it suggests a way to style rows that does nothing. I'll remove the branch and rewrite the interface comment to say that VirtualChannelAdapter reads builder and that nothing sets it. I still need to confirm there is no setter or reflective assignment anywhere.

I'm keeping the interface and the field rather than deleting them, because VirtualChannelAdapter reads builder and removing them would spread the change into that class. Adding a setter and wiring the feature up is a different task that nobody needs yet. Since builder is null in practice, behaviour shouldn't change. A test should check that getView still updates content for non-null items, skips the update for null items, and leaves convertView's existing layout params alone.